Several UI test classes each repeat the same "server down, then retry, then cached" scenario line for line. Each one sets the fake server to fail, opens a section from home, waits for the error or empty state, turns the server back on, taps retry, waits for the list, goes back with the server failing again, reopens the section and checks that the cache is shown. Each class also keeps its own copies of small helpers for reading list labels and the last spoken text. I want this scenario and these helpers in one shared place, so each test only states what is specific to its screen and the suites stay easy to maintain.

In the phrasal verbs and idioms test class, two tests follow the same script. phrasalVerbsErrorRetryAndCacheWhenTheServerIsDown sets server.failing, calls home(), opens "phrasal" and waits for lnlErrorContainer to become visible. It asserts the list is GONE, clears the failure and taps btnRetry, then waits for five rows. It sets failing again, presses back, reopens the section and waits for five rows again. idiomsEmptyRetryAndCacheWhenTheServerIsDown does the same with lnlEmptyResults and four rows. Its extra checks are that the search menu item is hidden while empty and visible after retry. The verbs tests carry a third copy of the script. The class also defines private shown and spoken helpers that VerbsTest and VocabularyTest duplicate nearly word for word.

The real cause is that AppTest only offers the low-level pieces: launching, openSection, waitUntil and tap. Every suite ends up rebuilding the same sequence. So I am moving the scenario into AppTest as an extension on MainActivity, retryThenCache. It is generic over the fragment type and takes the section name and a lambda giving the failure container (error or empty). It also takes a lambda saying when the list is loaded and a trailing lambda for assertions to run while the failure is on screen. It returns the retried fragment and the cached one as a pair. A caller that only checks the cache can take .second, and idioms destructures both because it asserts on the retried instance too. The lambdas have the fragment as receiver, so call sites read naturally as bind.rcvIdioms.childCount == 4.

I considered leaving the toggling inline and sharing only small pieces, such as a "wait for failure" step. But the order of steps is what the tests are really about: fail, observe, recover, fail, reopen, observe cache. Having that order in one place means a fix to it, such as how back navigation settles, reaches every suite at once. The screen-specific assertions stay at the call site through the lambdas, so nothing about idioms' search menu leaks into the helper.

There are edge cases. The retry button sits inside containers with different binding names, lnlErrorContainer and lnlEmptyResults. The helper probably has to find it inside the returned root by id, and I need to confirm both layouts use the same btnRetry id. The cached fragment is a new instance after the back press, so assertions must run on the right one. That is why the pair matters: the search-visible check goes against the retried fragment and the container-GONE check against the cached one. The server is still failing when the helper returns, as it was at the end of the old tests. Probably nothing relies on resetting it, since each test gets a fresh server, but that is worth a glance.

Alongside this, shown(label) and spoken() move into AppTest, which is why it now needs TextView, RecyclerView and ShadowTextToSpeech. VerbsTest then calls list.shown(R.id.lbl_english_verb_card) instead of its own label-less version. The local copies and their imports disappear here and in the other suites. Any remaining uses in this file of shown and spoken resolve to the base class, and their signatures have to match what the local ones offered.

For verification, the rewritten tests must assert exactly what they did before. Phrasal: list GONE during the error, five rows after retry, error container GONE on the cached reopen. Idioms: search hidden while empty, visible after retry, empty container GONE on the cached reopen. If those still pass, the helper faithfully reproduces the old script.